The OE Destination Status toggle-group action inspects the triggering menu item's parent view on every invocation, even when the action already holds its own view and never uses the result. That lookup should only happen when the fallback is needed, which keeps the action's behaviour clearer.

Right now actionPerformed in OEDestStatusToggleGroupAction copies this.oeDestStatusView and then always computes parentView. It checks whether e.getSource() is an NTBMenuItem and calls getParentView() if so. That value is read only inside the branch for a null oeDestStatusView, where it picks the OEDestStatusParentView's view or falls back to OEDestStatusTabView.getInstance().getOEDestStatusView(). When a view was supplied, the lookup is wasted work, and it reads as if the parent view mattered in every case.

I'll move the parentView declaration into the null branch rather than restructure the fallback. Behaviour stays the same: the same source check, cast and instanceof choice run whenever the field is null. OEDestStatusOptionAction has the identical pattern, so I'll make the same move there. A test should confirm two things. With a preset view, getParentView() is never called. With no view, an NTBMenuItem source whose parent is an OEDestStatusParentView still gets that parent's view, and any other source gets the shared tab's view.